The run-group notice screen and its sibling fragments still use the old names for the fragment's shared context and its title-bar title and "more" views. The rest of the fragment layer has probably moved to a different naming scheme for these, so these screens no longer line up with it and likely fail to build. Bring them onto the current names so the module compiles again. The screens should look and behave as before: the same titles, the same "一键已读" action, the same swipe delete menu, and the same list setup.

Today RunGroupNoticeFragment reads its Context through context2. It uses context2 to build its RunGroupNoticeAdapter, the Intent to LoadWebViewActivity, the SwipeMenuItems and their dp sizes and colours, and the LinearLayoutManager. The title bar is set through titleTv and moreTv. titleTv gets "跑团通知". moreTv gets "一键已读" and a click listener that calls markSystemNoticesRead. None of that logic is wrong. The trouble is only that these names are probably no longer the ones the shared base fragment exposes. The fragment is meant to use mContext for the context and titleBar_title_tv and titleBar_more_tv for the two title-bar views, and the other fragments in this area need the same update.

I'm going to rename each reference in place rather than add local aliases or a compatibility getter called context2 in the base. An alias would keep two names for one thing and hide where the convention is used. The fix is mechanical, so a straight rename keeps it easy to review. I'll do the same across MyCreateRunGroupFragment, MyJoinRunGroupFragment, RunGroupActivityItemFragment, ChooseMyRunGroupSignFragment, JoinRunGroupHomeFragment and SettingFragment. Other fragments that still use the old names need a search across the project too.

Timing matters more than spelling here. The adapter is still created with by lazy, so mContext is read on first access, after the fragment is attached, and not at construction. JoinRunGroupHomeFragment has a KDoc that explains exactly this for its DialogHelper, so I'll update that comment to say mContext. The swipe menu creator only reads the context when the menu is built, and the item click opens the Intent inside a listener, so both are still used after attach. I still want to confirm that mContext is defined the same way as context2 was, so that nothing starts reading it earlier or gets a different Context. In SettingFragment, the dataStore read and the avatar load in onResume now go through mContext. If that were a different Context instance than before, the DataStore lookup could differ, so that needs a look.

Nothing functional should move. The notice menu stays vertical: a 78×78dp delete item titled "删除" with white text and the shape_message_delete_tip background, then a 78×10dp spacer. The toolbar stays transparent, setRightIcon(0) still clears the icon, and clicking an item still deletes the message by its UserTipsData id before opening the web view.

For tests, the build succeeding is the main check. Beyond that, a fragment test on the notice screen should confirm that the title reads "跑团通知" and the more view reads "一键已读". It should also confirm that tapping the more view triggers markSystemNoticesRead, and that swiping an item shows the delete button at 78dp square with the 10dp spacer below it. A similar smoke check on the settings footer should confirm it still shows "V" plus the version name.